On the settings screen, taps on rows and the second pointer gesture, the one driven by the reminder coroutine, should reach the app's callbacks the same way as other input on the screen. Today the shared pointer handler is written against the app's own scope, continuation and suspension-marker types, not the ones the Compose pointer-input runtime passes in and returns. It should accept the runtime's pointer scope and continuation, run both gestures, and report suspension or completion in terms the runtime understands.

GestureHandler implements PointerInputEventHandler, but its invoke takes n1.s_2 and l4.c_2. Those are the app's own types, not the PointerInputScope and Continuation the library supplies. Both branches also compare results against m4.a_2.COROUTINE_SUSPENDED, not kotlin's CoroutineSingletons marker. Variant 0 builds its tap handler (e0.w0_2 over the onValue callback and the int state) and then runs it indirectly: it wraps the scope, a dispatcher from m2_2.a and the handler in an androidx.lifecycle.b0_2 and passes that to d5.x_2.d. The default variant calls r2.z_2.g with a ReminderCoroutine. None of this lines up with what the runtime passes in, so the handler cannot be used as a real pointer-input block.

I'm changing invoke to take PointerInputScope and Continuation and to use CoroutineSingletons.COROUTINE_SUSPENDED. For variant 0 I call TapGestureDetectorKt.detectTapGestures directly on the scope rather than keep the dispatcher-and-wrapper route. Double tap and long press stay null, onPress is a no-op that returns unit, and the existing handler becomes onTap. The dispatcher indirection only made sense for the old types. The contract stays the same: any result other than the marker becomes unit, so callers see the marker or unit and never the inner value. I still need to confirm that e0.w0_2 can be invoked as the library's onTap with an Offset. The default branch keeps r2.z_2.g, but ReminderCoroutine is now constructed as (0, target, state), so that class's constructor has to accept this order. I also need to check that r2.z_2.g takes the new scope type.

A test should invoke the handler through the Compose runtime with each variant. A tap must call onValue through the handler. A gesture that suspends must return the marker unchanged, and one that completes must return unit.